The client SDK's batch-delete operations no longer line up with the data layer. Removing several purchased works ("paids", used by two entry points), DIY works ("diy") or favourites ("favorite") by a list of content IDs still goes through an old relevance-deletion call on the DAO. The DAO's batch-delete entry point is being aligned with its current API, so these calls need to reach it again. The wanted outcome: the same four operations keep their behaviour, sending the same content-ID request, category, credentials and client settings, and keeping the same logged-in and missing-DAO handling.

In each of the four batch-delete methods of CaiYinSdkClient, the code checks whether `saveLogin` equals "1". If so and `dao` is non-null, it calls `dao.deleteRelevance`. The arguments are the phone number, password, a category string ("paids" at two sites, "diy", "favorite"), the XML body built by `ContentIdList.getRelevanceRequest(xml_cid)`, the mode, the server address, the context, `clientid` and `clientKey`. A null `dao` yields `ResultEntity(8, "未知异常")`. The helper serialises the ID list as a `ContentIdList` element with repeated `contentId` items, so the request really is a multi-content delete. The sibling logic classes are being pointed at their DAOs' current method names, such as `getTopicList` and `getPhoneLatest`. I expect the DAO now exposes this operation as `deleteMultipleContent` and no longer provides `deleteRelevance`. That still needs a look, because if the old name is gone these call sites will not compile.

The smallest correct fix is to change only the method name at all four sites and leave the argument list untouched. The rest of each branch, including the login check and the null-DAO fallback, stays as it is. I'm not adding a wrapper or keeping `deleteRelevance` as an alias. The other callers are moving to the DAO's names, and an alias would leave two names for one operation. Before switching, I need to confirm that `deleteMultipleContent` takes the same parameter order and types. A swapped `mode` and `serverAddress` would still compile only if the types matched, and they do not, so a mismatch would show up at build time. A reordering of the string parameters would not show up, and that is the case to check.

A test should stub the DAO. It should check that each of the four client methods calls `deleteMultipleContent` with the right category string and the XML from `getRelevanceRequest` for the given IDs. When `saveLogin` is not "1", the DAO should not be called. A null DAO should still return code 8.